In the two-mode top bar content, the second mode (kind 1) is built around a DetailState, but the options menu it ends up opening needs the page's own FeedViewModel. The toolbar's actions therefore cannot reach the model of the page they belong to, and that page's view model cannot be handed into this top bar at all. The second mode should accept the owning page's FeedViewModel and carry that same instance through the account actions to the options menu. The first mode (kind 0) must keep working as it does today.

DialogContent has two constructors that set kind 0 or kind 1, and both store values of different types in the same fields. For kind 1, the third slot, details, holds a DetailState. When the kind 1 branch renders, it builds the top app bar and passes an AccountScreenLambda as the actions slot, casting details back to DetailState. AccountScreenLambda's kind 5 constructor also takes a DetailState. Later, after computing the menu position, it casts its owner back to that type before handing it on to OptionsLambda. The type that flows through this path is the wrong one: the options menu needs the FeedViewModel of the page that owns the bar, and a DetailState does not give it that.

The shared fields are already untyped and are reinterpreted per kind, so the smallest coherent fix is to retype the kind 1 slot end to end. That means changing the DialogContent kind 1 constructor parameter, the cast at render time, the import, and the class comment, which should say that details is the page's own model and travels through AccountScreenLambda kind 5 into OptionsLambda kind 0. In AccountScreenLambda, both the kind 5 constructor and the cast in the render path must change to FeedViewModel together. If the cast still names DetailState, the value gets cast to the wrong type and the bar fails at runtime instead of at compile time. I could wrap or adapt a DetailState, or add a third kind, but that would add another meaning to fields that are already overloaded. Callers that construct kind 1 probably need updating to pass their FeedViewModel, and I still need to check every call site. Kind 0 keeps its scope, DataRef and PageViewModel, and its branch is untouched.

A test should build kind 1 with a specific FeedViewModel, render it, and assert that the options menu receives that same instance. A second test should confirm that kind 0 still renders its PageViewModel path unchanged.